The map header view that summarises how many tours and stations are shown carries a class comment and an inline comment that only restate what the code already says. They add noise and can drift from the behaviour, so they should go without changing anything visible.

ToursOnMapHeaderView wires the list and zoom-out buttons. It observes tourPointsForMap, groups the loaded points by tourId, sorts the groups by size descending, and picks the summary text. There is a special message when the list is empty. The class doc says the view shows counts plus a row for each of the biggest tours. I still need to check whether that row part matches what the rest of the class renders. If it doesn't, the comment is already misleading. The inline comment about each tour's stations, largest first, only narrates the groupBy and sortedByDescending chain on the line below it.

I could rewrite both comments more precisely. But the class name and that one expression already say the same thing, and a rewritten comment can go stale again. So I drop them. No code path changes, including the null and empty case handled by orEmpty(). No new test is needed, and the existing build and any view tests should pass unchanged. The other files changing alongside probably get the same comment cleanup.